The lambda dispatcher casts lifecycle owners to an unclear type, `androidx.lifecycle.atax`, instead of the real `LifecycleOwner`. Code that refers to lifecycle owners should use the real lifecycle type. That keeps the dispatcher readable and consistent with the rest of the project's lifecycle code.

`LambdaDispatcher` currently imports `androidx.lifecycle.atax` and casts to it in two branches. In branch 10 the cast applies to `first` before calling `observePlayerLifecycle`. In branch 15 it applies to `second` before calling `setupCardPlayback`. The name is unclear and says nothing about what the value is. It is plainly the lifecycle owner that gets handed to player and playback setup. The fix is to replace the import and both casts with `androidx.lifecycle.LifecycleOwner`. I am keeping every cast in place, along with the argument order, including branch 15 passing `second` before `first`.

This only compiles if the rest of the project agrees on the same type. `SavedStateRegistryOwner` must extend `LifecycleOwner`. The other dispatchers that cast lifecycle owners must switch at the same time. So must the declared parameter types of `observePlayerLifecycle` and `setupCardPlayback`, which still need a look. A test should dispatch indices 10 and 15 with a real `LifecycleOwner` and check that the targets receive it without a `ClassCastException`.